Every audio tool screen (merge, mix, speed, record) repeats the same plumbing: it reads its inputs, picks an output file, writes the WAV and reports the result, each with its own title and action-button overrides. Merge should only say how its clips are joined. Reading, writing and naming should be shared, so that the tools behave the same way and a new tool is cheap to add.

Today MergeActivity overrides title() and actionText() and builds its whole job inside onAction(). In a background Callable it calls AudioHelper.readMatched(paths), adds up the sample lengths, copies each input into one array, asks AudioHelper.outputFile("merge") for a file and writes a Pcm that takes its rate and channels from the first input. Mix and speed do the same around different arithmetic. I am moving that frame into ToolActivity. It will take the title and file prefix through its constructor, handle reading and writing itself, and call a per-tool hook with the decoded inputs. Merge then passes "拼接" and "merge" to super and returns the joined Pcm.

Inside the hook I build the result in one pass. Each input grows the array with Arrays.copyOf and is then copied in with System.arraycopy, so there is no separate loop to total the lengths. This copies again for every input, but merge only gets a handful of clips, so clarity matters more here. Merge still relies on inputs being non-empty and on matched rate and channels, because it reads both from inputs.get(0). I still need to check that the base class hands over readMatched output and not raw reads. A test should merge two small known Pcms and check that the samples come back concatenated in order, with the first input's rate and channels, and that the file uses the merge prefix.